In the attachment list, removing a proof attachment leaves the progress dialog spinning forever when the request fails or the server returns an error. Likewise, when fetching a pre-signed URL for an invoice image fails, the image stays in the list as if it had been uploaded. Both failures should leave the screen in a usable, accurate state.

In the remove-proof flow, the callback for callRemoveAttachProof has an empty onFailure. onResponse only acts when its success condition holds, and nothing happens on the other path. The loader is probably shown before the call is made, and only the success branch dismisses it, so a network error or a non-success response leaves the dialog up. The fix is to call loader!!.dismissProgressDialog(context) in onFailure and in a new else branch of the response check. That mirrors how the success branch presumably dismisses it, and it changes nothing else. I still need to check that the loader is actually shown before the call in every path.

For callGetPreSignedUrlInvoice, onFailure is empty too. The entry that was already added to globalData!!.invoiceImageList stays in the list. I'll remove the item at position and call notifyDataSetChanged. This assumes that position still points at that entry when the callback runs. A non-200 response in that flow may need the same treatment, and that needs a look. Tests should check that the dialog is dismissed on both the failure and the error response, and that the list shrinks back by one when the URL fetch fails.